In the agent account detail list, a failed or rejected load-more request still leaves the page counter advanced, so the next scroll skips a page. On pull-to-refresh, the cleared list is not redrawn until new data arrives. The paging should stay consistent and the list should clear visibly.

The account info screen pages through results with pageNumber and appends rows to accountdetails. Load-more probably bumps pageNumber before calling getAccountInfo, which I still need to confirm. When the response carries a non-success code, or onFailure fires, the code only shows a toast, so the counter stays one page ahead of the data. The next scroll then requests the page after the one that never arrived, and a page is silently skipped. I'll step pageNumber back by one in both the error branch and onFailure. I won't reset it to 1, because that would re-request rows that are already shown and duplicate them. The pageNumber > 1 guard keeps a failed first load or refresh at page 1.

onRefresh clears accountdetails but never tells infoAdapter. The ListView keeps showing stale rows, or can fail against an emptied backing list, until the response returns. Calling notifyDataSetChanged right after the clear fixes that. The same two fixes belong in the order and business fragments. A test should check that a failed page-2 request leaves the next request asking for page 2, and that refresh shows an empty list right away.